The intro page puts its back and play buttons at a hardcoded 480-pixel height. This duplicates the engine's screen resolution, so the buttons would sit in the wrong place if the resolution changed. Their vertical position should follow the render device's configured height.

In GuiIntro, the setup code creates the rules-screen image and then adds two buttons through GuiMainMenu.Button2. The back button goes to x 150 and the play button to x 650. Both use a y of 480.0f-40.0f, so they sit 40 units above an assumed screen height. The literal 480 repeats a value the engine already defines as IRenderDevice.RES_HEIGHT. If that constant ever changes, these buttons drift away from the bottom edge and may land off-screen.

I replace 480.0f with IRenderDevice.RES_HEIGHT in both calls and keep the 40-unit offset. That means importing IRenderDevice into this file. The same literal appears in GuiIntro2, GuiGame and GuiMainMenu, and I update those too so every page anchors to one source. The x positions of 150 and 650 remain hardcoded widths, and they are probably worth a similar look later. A test should check that the buttons' y equals RES_HEIGHT-40 and that each one still triggers its "setpage main_menu" or "setpage intro2" command.